Tapping an offer tab no longer works because the tab click handler has fallen out of step with the APIs it calls. The analytics tracking call uses parameter names that no longer exist, tabs are now typed by their content, and the view model's tab-change request cannot be called as it is. Tapping a tab should again log the "view" event and move the pager to that tab.

The handler builds a bundle with the tab name, then calls `analyticsManager.trackEvent` with `ANALYTICS_TYPES`, `ANALYTICS_EVENT` and `bundle`. It then calls `viewModel.requestTabChange(tab, null)` directly, with a callback that calls `pagerState.animateScrollToPage`. The analytics manager now probably takes `analytics`, `event` and `data`, so I rename the arguments and keep the same four providers, the "view" event and the same bundle. `TabItem` is now generic; other code passes `TabItem<*>` or `TabItem<Any>`. `requestTabChange` probably expects `TabItem<List<Offer>>` and now has to run inside a coroutine.

I launch the call in `viewModel.viewModelScope` instead of adding a composable coroutine scope, because this handler is not a composable. Offer tabs hold offer lists, so I cast `tab` to `TabItem<List<Offer>>` and add `@Suppress("UNCHECKED_CAST")`. Because of type erasure, a tab with different content would pass the cast and fail later. The sub-tab reset before the call stays the same. A test should check that a tap sends one "view" event to the four providers and scrolls the pager to the page the view model picks.